The view-binding classes call overloaded helpers named Utils.a and Utils.b. From the call site, nobody can tell whether a view is being looked up, typed, or cast. The helpers should have descriptive names so these bindings are readable and easier to maintain.

In LedUpdateDialog_ViewBinding the constructor binds mUpdateTvLed by calling Utils.a with a TextView class argument. It also fetches the continue button with a three-argument Utils.a and attaches a DebouncingOnClickListener that calls target.onViewClicked. In the other binding classes, Utils.a is overloaded to cover two things: a plain required lookup and a lookup cast to a type. Utils.b casts a view that was already found. I'm using the names findRequiredView, findRequiredViewAsType and castView so the overload no longer hides what each call does.

This is a rename only. The ids, description strings and listener wiring stay exactly as they are, so behaviour should be identical. The Utils class itself probably needs its methods renamed too. Every other generated binding that calls a or b must move at the same time, or the build breaks. A compile of all bindings plus a check that a missing required view still fails with the same description covers it.